The paging adapter only accepts view holders typed exactly for the non-null item type. Paging binds placeholders for items that have not loaded yet as null, so holders that want to handle that case, or are declared for a nullable or narrower type, cannot be supplied without awkward casts at every call site. The adapter should accept holders written for either T or T?.

Right now AppPagedListAdapter takes a factory returning AppViewHolder<T> and extends PagingDataAdapter<T, AppViewHolder<T>>. That is invariant, and the class comment already says unloaded items bind as null. So a holder declared as AppViewHolder<Foo?>, which is honest about receiving nulls, does not fit the factory's return type. Callers have to lie in the holder's type or cast it. I want the factory, the adapter's holder type and onCreateViewHolder's return type all widened to AppViewHolder<out T?>. Then both AppViewHolder<T> and AppViewHolder<T?> are accepted as subtypes.

The catch is in onBindViewHolder. With an out-projected holder I can't pass the item into it, so I cast once to AppViewHolder<T?> under @Suppress("UNCHECKED_CAST"). I rename the parameter to viewHolder so the rest of the body keeps using holder unchanged. The cast is erased at runtime, so it doesn't check anything. A holder typed strictly for non-null T still gets null for placeholders, same as today. I'm not fixing that here. Existing subclasses or callers that override onBindViewHolder or reference the old signature probably need a look. A test should show that a factory returning AppViewHolder<T?> compiles and binds placeholders without crashing, and that a plain AppViewHolder<T> still works.